Several Robolectric activity tests each keep their own private copies of the same small helpers: one that drains the main looper and one that taps a view by id and then drains. The copies should be shared so every test uses the same behaviour and nothing drifts.

Today EditorPageTest, QuotesMakerTest and FavoriteActivityTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). EditorPageTest and QuotesMakerTest also each define a private click() that calls findViewById(id).performClick() and then idle(). These copies differ only in the activity type they take. The shared testing Views class already holds waitFor, which runs the same looper idle inline. I will move idle() and click() into Views, have click take a plain Activity, and point waitFor at the new idle(). A base test class would also work, but EditorPageTest and QuotesMakerTest already statically import from Views, so static helpers fit better.

Each test then drops its private helper and its Looper import and statically imports idle, and click where it is used. EditorPageTest and QuotesMakerTest still call their own private methods, such as shown() and drag(), and the Robolectric shadowOf import in them probably still has other uses, so it stays. No new test is needed. The existing tests must still pass unchanged, because the behaviour is identical.